In the attendance list, rows that get recycled while scrolling keep their old student-data observers alongside the new ones. Each bind therefore adds another subscription, so a row can show or react to student data for the wrong student, and observers pile up. A recycled row should follow only the student it currently shows.

Right now, each time a row is bound, the bind code calls studentViewModel.getStudentById(item.id) and attaches a new DispatchingObserver to it with the adapter's lifecycleOwner. Nothing ever takes that observer off. Because a ViewHolder is reused for other positions, the LiveData for the student it showed before can still fire into the same holder later. That overwrites the row with stale data, and the observers grow with every scroll.

The fix is to keep one cleanup action per holder in a map keyed by the ViewHolder. During a bind, just before observing, I run and remove the holder's previous detacher, then observe the new LiveData and store a closure that calls removeObserver with that exact observer. I store a closure rather than the observer alone because the holder needs both the observer and the LiveData it was registered on, so the closure keeps the pair together. The map keeps holders even after they are bound again, since a new bind only replaces the holder's entry. It is probably worth also clearing it in onViewRecycled, which still needs a look. A test should bind one holder to two items and check that only the second student's updates reach it.